Several GameCanvas flags are named for things they don't do. `debugOn` really decides whether touching a monster or a hazard kills the player. `vibrateOn` gates the background music, and `hintsOn` gates vibration. Tests and readers get misled. The names should match the behaviour, with saved settings still loading as before.

In PlayTest, the shooting and stomping tests switch `debugOn` off so the player survives contact with the monster. The `Phone` helper turns it back on after starting a new game. In `Actor`, that flag is the only thing that makes an overlap or a hit change state to 3, and `#` after the cheat toggles it. So it is a deaths switch, and I'll call it `deathsOn`. Likewise, `applySoundState` plays or stops sound 0 on `vibrateOn`, so that flag becomes `musicOn`. The vibra call is gated by `hintsOn`, so that one becomes `vibrationOn`. The checkbox comment and loader follow suit.

Renaming is better than leaving the names and adding comments, because the tests reach these fields by string through `Phone.set`/`Phone.get`. A misleading name spreads into every test. Those string literals won't be caught by the compiler, so PlayTest, ProgressTest, CheatTest, MenuTest and `Phone` all need updating by hand. In the config read, the second and third booleans keep their slots and only change names, so existing saves load the same. I should still check that saveConfig writes them in that same order. The tests should pin that `#` toggles `deathsOn`, and that unchecking in the menu clears `musicOn` and `vibrationOn`.